In the Perftest utility dialog, typing a value into a field such as "Publication rate" gets mangled when the value contains that field's default text. For example, "100:spin" does not stay as typed. Whatever the user types should be kept as typed. Only the default placeholder itself should be dropped.

The text field listener in PerftestUtilityDialog handles a field whose default value is `emptyTag`. When the field is empty, it puts the default back. When the text equals the default, it clears the tooltip and sets a white background. Otherwise, if the text merely `contains(emptyTag)`, it calls `replace(emptyTag, "")`. That strips every occurrence of the default anywhere in the value. So a real entry that happens to include the default text, such as one ending with it, loses part of what the user typed.

The case the stripping is meant for is the user typing next to the displayed default. After each pass the caret is set to the end, so the new input probably lands after the default and the text then starts with it. I'll check for `startsWith(emptyTag)` and drop only that leading prefix with `substring(emptyTag.length())`. The exact-equals branch and the re-entrant setText pass stay as they are. For the test, I'll open the shipped Perftest dialog from utilities.xml, set "100:spin" on the Publication rate field, and assert the text comes back unchanged.